The Address model is missing data that the address pages and checkout need. It cannot tell where an address came from, such as the located place, or when it was saved or located. It cannot carry another served address to suggest at checkout, or say whether that tip should show. The default flag also has to match the name used elsewhere, and callers need the default state as 0 or 1.

Address is a Serializable model with public fields, and toString turns it into JSON with Gson. Because Gson names fields after the Java identifiers, the default flag currently goes out as isDefault. The data on the other side probably uses is_default, so I am renaming the field to match. That means the constructor assignment changes too, and every caller that reads or writes isDefault directly still needs a look, since a Java rename breaks at compile time. I could use a serialized-name annotation instead, but a plain field keeps it consistent with the other public fields.

I am adding a type string (for example "定位" for the located place), a timestamp in milliseconds, a nested recommendAddress, and a recommendTips boolean. A nested Address works with Gson and Serializable, but it can be null, so readers have to check for that. The new defaultBoolean2int returns 1 when the address is default and 0 when it is not, probably for request parameters. A test should check that JSON round-trips the is_default key and the nested address.